The JSON-handling code in the activities uses throwaway local names like `aa`, `oj`, `t0`/`t1` and `head1`/`head2`. These say nothing about what they hold, which makes the parsing and highlighting loops hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In main2's response handler, the loop reads each element's "unitname" into a local called `aa`. It adds that to `list` and checks `unityidu.indexOf(aa)` to choose ivory or orangered for `child1[i]`. The name hides that this is a unit name. The same `aa` name shows up elsewhere with different meanings: a unit name in main3, a joined sentence buffer in MainActivity and MainGuest2, and a result report in MainActivity2. A reader can't carry meaning across files.

I'll rename per role rather than pick one shared name. Here and in main3 it becomes `unitname`, matching the JSON key. The sentence buffers become `sentences`, the JSON objects `item`, and the substring bounds `first`/`last`. This is a pure rename, so the `length` bound, the `indexOf(...)==-1` check and the colours stay exactly as they are. Nothing new should need a test. Existing behaviour, such as which units are coloured orangered, should come out identical, and a compile check across the renamed files is the main thing to confirm.